When a table axis is updated with fewer columns or zones than it had before, the leftover contained models for the dropped entries are not cleared. They remain registered under their old names. Shrinking the column or zone list should release the extra entries, so the model stays consistent with its new contents.

Both apply overloads, one for TableAxisColumn and one for TableAxisZone, start with a cleanup loop. It is meant to call setContainedModel(prefix + i, null) for every old slot that no longer exists. Right now n is taken from dst.length and the loop runs from n up to dst.length, so it never runs. When src is shorter than dst, the trailing contained models stay registered. I need n to be the new count, src.length, so that the indices from src.length to dst.length - 1 are cleared.

src can also be null, and I'm not changing how the rest of the method treats it. In that case I fall back to dst.length, which keeps the current behaviour of clearing nothing. Whether a null src should instead clear everything still needs a look at the rest of the method. I apply the same fix to both overloads. A test should shrink a columns or zones array from three to one and check that the contained models at prefix+1 and prefix+2 are gone while prefix+0 is kept. It should also check that growing or keeping the same length clears nothing.